Several members on the actor base class have names that mislead about what they do. The sprite frame index is called "depth", and the mirroring flag is called "enabled". The per-tick update is called "setLayer", and the draw call is called "unregister". The callback for a finished particle is called "onBullet". This makes subclasses like MovingPlatform hard to read and easy to misuse. These members should be renamed to say what they actually do.

In MovingPlatform, setOrigin writes 0x15 into depth, but that field is really the sprite frame the renderer uses. setLayer(dt) is the per-tick update: it calls super and then moves the platform unless reversed. unregister does nothing but call ActorRenderer.drawSprite(this), and onBullet receives a particle that has finished. The names on Actor are the problem, so I am renaming them there: frame, mirrored, drawOffset, velocity, step, drawSprite, onParticleDone. Wrapping the old names with new aliases would leave two spellings for one thing, so I am renaming outright instead.

Every override has to move together, because a subclass method left under an old name silently stops overriding. That covers MovingPlatform, Bomb, ChargeShooter, Stage and probably other subclasses, and callers in the renderer and update loop still need a look. Behaviour has to stay identical. A test should check that MovingPlatform.step still moves the platform, that frame is 0x15 after setOrigin, and that drawSprite still reaches the renderer.